ClearOverlayCoroutine declares its continuation, scope, result and suspension marker through short type names like gd.e_2, xd.s_2, dd.j_2 and hd.a_2. Their meaning is unclear, and they do not line up with the standard Kotlin coroutine types the class is meant to work with. As a result the class is hard to read and hard to check against the rest of the coroutine code. It should be written against the standard Kotlin coroutine and Unit types. Its behaviour must stay the same: reset the tab index and hide the progress overlay.

Right now the class extends id.g_2 and implements od.p_2. The factory method a takes and returns a gd.e_2. The method h casts its first argument to xd.s_2 and its second to gd.e_2, then runs the fresh instance with dd.j_2.a as its input. The method j holds hd.a_2.COROUTINE_SUSPENDED in a local and calls s8.f_2.B on its input. It then sets currentTabIndex on the activity to 0, hides progressLayout with setVisibility(8) if it is not null, and returns dd.j_2.a. Nothing here is wrong in behaviour. The problem is that these type names say nothing, so a reader cannot tell that this is a plain two-argument suspend lambda working on a continuation.

I plan to swap only the type references. They become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am leaving id.g_2, od.p_2 and s8.f_2.B as they are. Renaming the base class or the result check goes beyond what this class needs, and it would touch every sibling coroutine at once. I still need to confirm that the super constructor and the abstract a and h methods of id.g_2 accept these parameter types. The overrides must still match.

The same rewrite is due in the sibling coroutine classes, such as ResetOverlayCoroutine, AdInitCoroutine, ShareMediaCoroutine and CopyMediaFileCoroutine, so the project stays consistent. A test should call h with a scope and a continuation and check four things: it returns Unit.INSTANCE, currentTabIndex ends at 0, a non-null progressLayout ends up GONE, and a null progressLayout causes no crash.